When a message is packed into the Bluetooth byte buffer and nears the end, the code decides whether the final characters fit or must be cut off and marked with a '.'. Today that decision checks the wrong string, so truncation behaves wrongly for some messages, and a message can be cut or kept when it should not be. The end-of-buffer check should look at the upcoming characters of the full message text.

In the encoding loop of BlueToothBit, position i indexes into text. Near the end of the buffer, in both the single-byte branch and the branch that writes the power marker, the code checks whether the next one or two characters are ASCII (charAt at or below 127), or do not exist, before it writes the current character rather than a '.'. Those look-ahead checks use oneWord.length() and oneWord.charAt(i + 1) and charAt(i + 2). Yet i is a position in text, and the same conditions already use text.length() - i. oneWord is probably a shorter piece, such as the current word or the current character's encoding, so indexing it with i reads unrelated characters or simply falls into the "no such index" side. The look-ahead then passes or fails for the wrong reasons, and the remaining-length test against text no longer matches it.

The fix is to make the look-ahead refer to the same string the index belongs to, text, in both places. The bounds-guarded form stays the same: text.length() > i + 1 before charAt(i + 1), and the same for i + 2, so there is no out-of-range access at the last characters. I won't change the surrounding capacity arithmetic. Tests should cover a message ending in two ASCII characters just past the soft limit, which should be kept. They should also cover one where a non-ASCII character follows near the end, which should be cut with '.', in both branches.